The tracker layer in the `bridge` package passes around lists of three `com.appsflyer` data types whose names are meaningless: `p_2`, `v_2` and `w_2`. Nobody reading `LoggingTracker`, the `Tracker` interface or the billing code can tell what each list holds. The types should have descriptive names that say what they carry: product details, owned subscriptions and pending orders. Tracker behaviour must stay exactly as it is.

`LoggingTracker` implements `Tracker`, and its list-taking methods are typed against `p_2`, `v_2` and `w_2`. `sendInstallData` and `sendPendingInstallData` take `p_2`, `sendPurchaseEvents` takes `v_2`, and `sendCustomEvents` takes `w_2`. Each method only logs through `Log.e` with a decoded string and returns true. The names tell me nothing about the data. The call sites do: `BillingManager` fills `p_2` with an id, title and description taken from sku lookups, so it is product info. The `v_2` lists are owned subscriptions, and the `w_2` lists end up in `setPendingOrders`. So I am renaming the types to `ProductInfo`, `OwnedSubscription` and `PendingOrder`.

I won't leave the old names in place as aliases or subclasses. A generic parameter like `List<p_2>` does not accept a `List` of a subclass. Mixing old and new names would make overrides fail to line up with `Tracker`. So every signature has to move together: `Tracker`, `AbstractTracker`, `SdkBridge2` with its setter and report helpers and pending-replay fields, `BillingManager`, and here `LoggingTracker`. `h_2` and `x_2` keep their names for now. The method bodies don't change, and the logging and `true` returns stay as they are.

Gson serialization in `AbstractTracker` probably keys on field names such as `BL` and `CL`, not the class name, so the JSON should stay the same. A test should pin that down. I'll also check that each `Tracker` implementation still compiles and overrides every method.